In the speech-session branch of SwitchLambda's dispatch (case 28), the incoming value is held in a local simply called `str`. This hides that it is the transcript passed on to the handler. The local should get a name that says what it holds, so readers can follow the flow without tracing casts. Behaviour must stay exactly the same.

Case 28 casts `obj` to a String and stores it in a local named `str`. It then pulls the SpeechSession and TranscriptHandler out of `first` and `second`, closes the audio capture if present, and sets `speechSession.recorder` to null. Only after that does it call `transcriptHandler.j(str)`. The comment there already explains that ordering. The bare `str` is the one piece left without meaning, and since the handler method is just `j`, nothing nearby says the string is the recognised transcript.

I'll rename the local to `transcript` and update its one use in the `j` call. I'm not touching `j` itself or the handler type, because that would reach into other code, and I'm keeping the scope to this branch. Nothing else refers to the local, and the cast, the close-then-clear order and the return value stay the same. No new test is needed. Any existing test of this path should still pass without changes.